The player view and the players it drives are full of bare numbers. Stretch modes are plain 1 and 2, handler message ids are literal 2 and 51, and playback states are 1 through 4. A reader can't tell what any of these mean without chasing down other definitions, and a typo would slip through silently. Replace them with the named values that already exist, so the code reads clearly. Behaviour must not change.

In VdoPlayerView the stretch mode field defaults to 1. setVideoStretchMode accepts only 1 or 2, and applyVideoStretchMode maps 1 to the video's own aspect ratio and 2 to an aspect ratio of -1, which fills the view. Only a comment tells you that. The class already exposes names for these modes, VIDEO_STRETCH_MODE_MAINTAIN_ASPECT_RATIO and VIDEO_STRETCH_MODE_STRETCH_TO_FIT. Probably callers use those names, so the view should compare against them too rather than keep its own magic numbers. I have to confirm the names resolve to 1 and 2, or the default and the validation would shift.

The same pattern runs through the players. DashPlayer and HlsPlayer post messages 2 and 51 to the handler. Those ids are private constants in ExoPlayerController, so I'll loosen them to package-private, since the subclasses probably share its package, and use the names. Literal playback states 1, 2, 3 and 4 become STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The groupIndex check of -1 becomes C.INDEX_UNSET. I need to check that each name resolves to the same value it replaces.

This is purely naming, so a test should pin down behaviour. The default stretch mode stays maintain-aspect-ratio. Setting an unknown mode is still rejected. Stretch-to-fit still sets the aspect ratio to -1.